The ringtone-creation screen's code carries leftover values that are computed and then never used. In onCreate it reads a "checkkk" boolean from the language preferences, fetches the screen width in pixels, and loads the app name string, and none of them is used afterwards. Each phrase-picker click handler also loads a string into a local `text` that goes nowhere. This clutters the code, triggers unused-variable warnings, and makes readers wonder whether something is missing. The unused work should go, with the screen's visible behaviour unchanged, including the toast shown when text-to-speech checking is unavailable.

Right now onCreate reads the saved language from the "language_change" preferences, logs it, and applies it through LocaleHelper.setLocale before calling super.onCreate. Alongside that it reads a boolean under the key "checkkk" into isLanguageApplied. Later it reads widthPixels from the display metrics and the app_name string into `name`. None of these three locals is read again in the lines I'm working with, so they are dead assignments. The phrase dialog does the same thing nine times: each lnr_0 through lnr_8 listener sets binding.phraseText from a string resource, then calls getString on that same resource into a local `text` that is never read, then dismisses.

These reads have no side effects I care about. Reading a preference, reading display metrics, and resolving a string resource don't change any state. So deleting them can't change behaviour. That makes a plain deletion the right move. I considered keeping `text` and passing it into setText, since the handlers load the string twice. But setText(int) already resolves the resource against the current configuration, so routing it through a local adds nothing. Dropping the locals keeps each handler to two steps: set the text and dismiss.

In the ActivityNotFoundException branch, the Toast is built into a variable `ts` and then shown on a separate line. I'll chain makeText(...).show() instead. The message resource, the LENGTH_SHORT duration, the application context and the Log.e call all stay exactly as they are, so the user sees the same toast.

Edge cases and what to verify:
- Before removing "checkkk", I need to confirm that no other part of this class still expects isLanguageApplied. The key itself may be written or read elsewhere in the project, which is fine because I'm only removing this unused read.
- I should likewise check that nothing later in onCreate refers to `name` or widthPixels. If something did, the compiler would flag it immediately.
- The locale setup order must not move. setLocale still has to run before super.onCreate.

No test currently pins this behaviour as far as I know. A useful check would open the phrase dialog, tap each option, and assert that phraseText shows the matching string and the dialog closes. A second check would simulate the missing TTS check activity and assert that the opps_your_device_not_recognize toast still appears. Otherwise, a clean compile plus a manual pass over the dialog is enough for a cleanup like this.